The block-level markup scanner cannot recognize anything. Its state-machine transition tables are empty, except for the per-state pair counts and the initial and per-state action tables. As a result it cannot tell headings, list items, blank lines or line endings apart. The inline scanner and the two token parsers are in the same state. Block structure (headings, bullet and numbered list markers, paragraph breaks on LF or CR line endings) should be detected again. Input that ends in the middle of a line should also be handled properly, because every later stage depends on this scanner's output.

The `BlockMarkupScanner` is a table-driven state machine. It keeps `stackTop` and `listDepth` as runtime state and reads its behaviour from static arrays. Those arrays are `actionCodes`, `rangeOffsets`, `rangeChars`, `rangeLengths`, `pairLengths`, `rangeIndexes`, `nextStates`, `stateTargets`, `actionStarts` and `finalActions`. Right now nearly all of them are empty literals. Only `pairLengths`, `initialActions` and `stateActions` carry data, each sized for 14 states. So whatever walks these tables has no ranges to match and no transitions to take. Any lookup past index zero probably fails outright. In short, the scanner is structurally present but has no behaviour.

The need is a complete, mutually consistent set of tables for the 14 states that the existing arrays already imply. I am keeping the table-driven form instead of rewriting the scanner as hand-written switch logic. The class is clearly built around these arrays, and `initialActions` and `stateActions` already assume that shape. The sibling scanners (`InlineMarkupScanner`, `TokenParser`, `MarkedTokenParser`) use the same layout, so they should all be filled the same way.

The tables must agree with one another. `rangeOffsets`, `rangeLengths`, `rangeIndexes` and `finalActions` need one entry per state (14), matching `pairLengths`. `stateTargets` and `actionStarts` share one index space of 22 transitions. `actionStarts` indexes into `actionCodes`, and `nextStates` indexes into `stateTargets`. The start state gets the widest alphabet: NUL, tab, LF, CR, space, '#', '*', '-' and 'h'. Most later states fall back to NUL/LF/CR handling. State 10 is the only one whose `pairLengths` entry is non-zero, so its character slice in `rangeChars` must be read as a range pair and not a single character. Every value has to fit in a signed byte. The largest index is 70 in `rangeIndexes`, so that holds.

`finalActions` matters for input that ends without a trailing newline. Each state needs an end-of-input action so that a half-read heading marker or list prefix is flushed correctly instead of being silently dropped. The start state gets 0 (nothing pending). The others get 10, 12 or 18, depending on what they have accumulated. CR and LF both appear as line terminators, so CRLF and bare CR endings have to lead to the same outcome as LF. Besides this class, the inline scanner and both token parsers need their tables filled in too. Their arrays are empty in the same way, and block scanning only becomes useful once inline tokens can be produced.

Tests should feed short documents through the scanner and check the emitted structure. The cases are: a '#' heading, '*' and '-' bullet items with the required following space, numbered or ordered markers, and a marker character that is not followed by the expected space (it must fall back to plain text). Blank lines and LF, CRLF and CR endings should give identical results. Input truncated in each intermediate state needs its own test so that every `finalActions` entry is exercised. A simple table-consistency test that checks the array lengths and index bounds would also catch future mismatches.